The DURS invoice report has three defects. When an invoice has changed over time, each historical row looks up the buyer snapshot by its own invoice id rather than the current invoice's id, and it does not check whether that version's partner matches the current one. So buyer data can come from the wrong version. The note column is omitted entirely when there is no note, which misaligns columns between rows. The head and item output files are not always closed when report creation fails. All rows should carry consistent buyer data and a fixed column layout, and the files should be released on failure.

Today getRowHead takes only a DursHeaderBag. When bag.invoice.partner_id is set, it calls MoveSubject.queryInvoiceSubjectForInvoice(invoice.id) with the row's own invoice and prefers that stored subject over the live Partner. For changed invoices, the export loop goes from the oldest change to the newest and builds one row per entry in changedInvoices. Each of those rows uses its own id, even though the buyer snapshot belongs to the current invoice. And if a historical version had a different partner, using any snapshot for it would be wrong. I'll pass the current invoice into getRowHead from both call sites. The stored subject is used only when the row's partner_id equals current.partner_id, and then it is queried by current.id. Otherwise subject is null, and the existing else branch falls back to the partner record. The equals call is safe because it sits inside the existing non-null check on partner_id. A null current.partner_id simply fails the comparison.

The note column is currently written only when TextUtils.isEmpty(bag.note) is false, so rows without a note have one field fewer. I'll add an else branch that writes addString(sb, null) so the column is always present. I still need to check how addString renders null, which is probably as an empty quoted or delimited field.

I'll close fileHead and fileItems in a finally block, swallowing IOException so a close failure does not hide the original PantheonError. I should confirm both variables are in scope for the finally and are never null there. If one could be null, a null guard is needed.

Tests should cover three cases. First, a changed invoice whose older version has a different partner: that row must use partner data, not the snapshot. Second, a matching partner must use the current invoice's subject. Third, a row without a note must have the same column count as a row with one.